The RTest check that the app and purchasing R classes match compares values with a hand-written type switch that only treats int[] specially. Other array-valued resource fields, or null values, could give false failures or a crash. The comparison should handle any value shape uniformly.

Right now the loop over app's entries fetches the matching value from purchasing. If the app value is an int[], it calls Arrays.equals. Otherwise it calls equals on the app value. That has two weak spots. Any other array type, such as a nested array or a different primitive array, falls to reference equality and fails even when the contents match. A null value on the app side would throw instead of comparing. The cause is that the check special-cases one array type rather than comparing structurally.

Objects.deepEquals already does what I want. It handles null on either side, compares primitive and object arrays by content, recursing where needed, and falls back to equals otherwise. That lets me fold the ternary into the assertion and drop the Arrays import in favour of Objects. The assertion message keeps naming the differing key. The test should still fail when any scalar or array value differs between the two R classes and pass when they match.